Pasting or dragging devices into a chain list treats the target wrongly whenever the pointer is over an existing entry. The code asks only whether a device exists at the index, not whether the point actually drops onto it, so a drop can land on a device, or be redirected, when it should not. The rebuilt before/after point also keeps the old fallback direction rather than the side the user chose. Pastes should drop onto a device only when the point allows it, and otherwise insert on the chosen side. Track-chain pastes should keep their current behaviour.

Right now one predicate, hasDeviceAtIndex, answers two separate questions. In the device-chain task it decides whether the point sits on a device in the track. That choice picks the device for duplicate handling, sets the neighbours used to block moves, and turns the clamped index into before (same index) or after (index + 1). In the chain-list task it decides whether the paste drops onto an entry. That drives the check against the clipboard's own devices and the final choice between a ChainListDrop and a plain insert. A device being present at the index does not mean the point wants, or is allowed, to drop onto it. So the chain-list path probably builds drops that should be inserts.

I am splitting the question by context. In the device-chain code I will use isOnTrack, because there the point is about position on the track, and the before/after index arithmetic and neighbour blocking stay as they are. In the chain-list code I will use canDropOnto, because only a point that can really drop onto an entry should either be moved aside, when that entry is one of the clipboard's own devices, or become a ChainListDrop. DeviceListClipboard needs the same split. It refuses a layer paste on a point that is on the track, and it turns a drop onto a layer into an insert. That second check currently uses shouldDropOnto, and I will move it to canDropOnto so both clipboards share one rule.

When a drop onto one of our own devices is moved aside, the new point is built with a three-argument constructor. I am adding one to ChainListInsertionPoint that fixes dropping-onto to false, so the new point is always between entries. Its before flag should then be shouldDropBefore(), the side actually chosen, not shouldDropBeforeIfCantDropOnto(), a fallback that no longer applies. It follows that target.canDropOnto() on the rebuilt point should be false, so the paste falls through to a plain insert at the clamped index. I still need to confirm that canDropOnto returns false for a point built this way.

The edge cases are a point over a device that cannot be dropped onto, which must insert without being rebuilt, and dropping after the last entry. In the second case the index becomes clamped index + 1, which is the size and therefore a valid append under the constructor's documented rule. Also, isOnTrack may not match hasDeviceAtIndex in every case, so I should check how each is implemented. Other callers of hasDeviceAtIndex and of the old constructor probably need the same review.

Tests should cover several cases. A chain-list paste over an entry that refuses dropping onto should produce an insert, not a ChainListDrop. A paste onto one of the clipboard's own devices should insert at the clamped index when dropping before and one past it when dropping after, and the rebuilt point should carry the matching before flag. A track paste over a device should keep its before/after index and its move blocking.